The intercom call error handler no longer compiles. It still calls `parseExceptionType(throwable)` as a free-standing function, but exception-type parsing is now exposed as an extension on `Throwable`. Both failure paths, the active-call check and the call start-time check, need to report their analytics errors again.

`IntercomCallErrorLambda` casts its argument to a `Throwable` and branches on `kind`. When `kind` is 0, it tracks "call_active_check_failed". In every other case it tracks "call_time_check_failed" and also logs through `SentryLogcatAdapter`. Each branch then shows the missed-call notification. Both branches build the analytics message with `parseExceptionType(throwable).analyticMessage()`. That top-level call no longer matches how the helper is used elsewhere, which is as a receiver call on the throwable.

The fix is to call `throwable.parseExceptionType().analyticMessage()` in both branches and leave everything else alone: the event names, the owner's `analyticsProperties`, the Sentry log and the notification call. I should confirm that the extension is imported here, or that it resolves from its own package. I should also search for any other callers that still use the old free-function form. A test should drive both `kind` values with a sample exception and check that the tracked error message is unchanged and that `showMissedCallNotification` is still called.